The order product item binding class, like its siblings, uses type names the data binding library doesn't provide (`ViewDataBinding.b_2`, `androidx.databinding.f_2`). The module won't compile against the real library, so these bindings can't be built or inflated. They should use the library's actual types.

Right now `OrderProductItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take a `bindingComponent` typed `androidx.databinding.f_2`. What those names refer to is unclear. The values they carry are handed straight to `mapBindings` and to the superclass constructor. Those probably expect the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So I'll retype the field and the two constructor parameters to those names. Nothing else needs to change: `sIncludes` stays null, the slot count of 6 stays, and the casts stay in slot order (container 1, ivProductImage 2, name 3). I could define local classes under the odd names instead, but that would hide the mismatch rather than fix it.

The same mismatch appears in the other binding impls: `ItemGenderFilter`, `MediaItem`, `ItemReviewBag`, `FragmentQuickHelp`, both `FragmentQr` variants and `ItemInviteSearchChip`. They all get the same retyping. Any mapper or caller that builds these bindings probably needs a look too, to confirm it passes a `DataBindingComponent`. A test should inflate the layout through the binding and check that each field is the view its slot says it is.